The sign-off SMS page has no way to tell when it comes into view, so work that should run each time the page is shown, such as sending the code or refreshing its state, cannot be hooked to it. The code input's length limit should rely only on the Android platform.

The presenter wraps `SignoffSmsView` and already exposes its streams, such as back clicks and text-change events. It can also show the keyboard on the code input. Nothing tells a caller when the page joins the window, so whatever drives the flow cannot react to the page being shown again. Since rxbinding is already in use here, I'll expose the view's `attaches()` as an `Observable<Unit>`. That emits every time the view is attached, not only the first time, which is what "each time the page is shown" needs. I prefer this to overriding `onAttachedToWindow` in the view, because it keeps page logic out of the layout class.

For the length limit, I'll import the platform `InputFilter.LengthFilter` under the alias `MaxLengthFilter`. Existing uses then stay as they are. I still need to check that their constructor arguments fit `LengthFilter(int)`. The caller has to subscribe on the main thread and dispose the subscription. Tests should pin one emission per attach, including re-attaches, and confirm the input still caps its length.